The story index code in StoriesViewModel is hard to read because of meaningless local and parameter names such as `value2` and `i`. The same goes for the `th` parameter in BaseViewModel's error methods. I want these renamed to names that describe what they hold, with no change in behaviour. That way reviewers and future maintainers can follow the story-selection and error paths without having to decode them.

At the moment the method that returns the current story reads `currentStoryIndexLiveData` into a local called `value2`. It falls back to 0 when that is null and passes it to `CollectionsKt.getOrNull`, so an index past the end gives null. `setStoryIndex(int i)` compares `i` with the stored value and calls `setValue` only when the index differs or nothing is stored yet. The logic is fine; only the names hide intent. I'll rename `value2` to `storyIndex` and `i` to `index`, and leave the comparisons, the null fallback and the out-of-range handling exactly as they are. I'm choosing plain renames over any restructuring, such as using Kotlin-style elvis helpers, so the review stays trivial.

The same pass renames `th` to `throwable` in BaseViewModel's `postError` and `showError`. That matches the string "throwable" already passed to `checkNotNullParameter`. Behaviour shouldn't move, so the existing tests on story selection and error posting should pass unchanged. One test worth having checks that setting the same index twice notifies observers only once.